Byte and short images give wrong results for division, square root, power and absolute value once a pixel exceeds the signed range. A byte value of 200 divided by 2 should give 100, sqrt(200) should round to 14, and abs should leave 200 unchanged. The same goes for short pixels such as 40000. Pixels are meant to be unsigned intensities, so these operations must read them as unsigned. This applies to both the plain and the extended (bordered) data classes.

In ByteData, the constant divide, the image divide, pow, sqrt and abs all read each pixel straight out of the byte array. Java bytes are signed, so a stored 200 is read as -56. Dividing it gives a negative quotient, sqrt of a negative gives NaN, and abs turns it into a different positive value. Add and multiply probably get away with it, because wrapping arithmetic on the low bits works out the same either way. Division and the nonlinear functions do not. The existing arithmetic test only avoids this by keeping byte pixels under 128.

The fix is to mask each operand with 0xff before the arithmetic and then cast the result back to byte. For division, the divisor has to be masked as well, whether it is the constant `ic` or the other image's pixel. A divisor such as (byte)200 would otherwise also be negative. I could route everything through double get/put conversions instead, but masking inline keeps the fast loops and matches how the rest of these classes work. Division by a zero pixel still throws, as integer division does today. I'm not changing that.

The same flaw exists in ByteDataExtended, ShortData and ShortDataExtended, the last two masked with 0xffff. All four need the same treatment so that bordered and unbordered images agree. Tests should check, with and without a border and through both Operator and the instance methods, that 200 (byte) or 40000 (short) divided by 2, and by an image of 2s, gives half. They should check that sqrt and pow(0.5) give the rounded root and that abs leaves the value unchanged. The old comment about staying below 128 can then go.